Sharing from an in-app web page has no end-to-end check today. A web page asks the app, through its JavaScript bridge, to open the share sheet. The user should then be able to pick an installed app such as WhatsApp, and the system chooser should carry the user's own share link from the server, in the form base URL plus "share/" plus the user's id. After that the share should be reported to the backend and the sheet should close. If any step breaks quietly, users share dead links or their shares go uncounted.

The web activity, SunWebActivity, exposes a JavaScript interface named "appJS". Its jsLoadClient method takes a JSON command. Code 17 with a share type, a title and a jsCallback should bring up the share dialog fragment under the tag "shareDialog". That dialog lists share targets in rvShareApp. Tapping one should probably build a send intent wrapped in a chooser. Whether the share link comes from the server and whether the share is reported afterwards still needs a look in the fragment and its backend call.

I want a test that goes through the real path instead of building the fragment directly. The test reaches the bridge through Robolectric's shadow of the WebView, invokes jsLoadClient reflectively, and waits until the dialog is resumed. The target list probably filters on installed packages, so the test installs a "com.whatsapp" package on the shadow package manager. It then waits for the holder at adapter position 1, on the assumption that this row is that app. A short sleep lets click debouncing pass before the tap.

The test should pin down three things. First, the EXTRA_TEXT inside the chooser's EXTRA_INTENT equals Backend.url + "share/" + the user id. Second, the "shareDialog" fragment is gone afterwards. Third, the backend store counts exactly one "shares" entry for that user. The count covers the reporting call and the link covers the link source. If the fake backend has no shares counter or share route yet, that has to be added alongside the test.